Opening a page through the pages profile activity shows a blank or wrong profile. The activity only hands the page id and role id to the page profile fragment, but the fragment now expects a full profile describing the page. Pages opened this way, news portals by default, should show their own profile. The page type should be used when the caller gives one.

Right now onCreate in PagesProfileActivity passes the intent's extras to PageProfileFragment unchanged. Those extras hold only KEY_PAGE_ID and KEY_ROLE_ID, and startNewsportalProfileActivity is the entry point. The fragment now reads the page as a profile under ProfileLauncher.EXTRA_PROFILE, so it gets nothing it can use. I want to keep existing callers working without changing each one. So I copy the extras into a new Bundle, which also covers null extras by starting from an empty one. If no EXTRA_PROFILE is present, I build a Profile with the page id as its user table id and put it in as a serializable.

The profile type comes from a new optional extra, KEY_PAGE_TYPE. It defaults to BreakingNewsFeed.TYPE_NEWS_PORTAL (15), because this launcher is for news portals. A caller that already passes a full profile keeps it untouched. A test should check three things: that a page id with no type gives a profile of type 15 with that id, that an explicit type is respected, and that an existing EXTRA_PROFILE is not overwritten. The other callers still need a look, to see whether any of them should pass the type.